The floor selector misbehaves when the map's floor data is loaded more than once. Each load adds its rows on top of the previous ones, so duplicate floors appear. Selecting a floor by its group id also picks the wrong row whenever the list does not start at group index 0. After a reload the list should show each floor once, and selecting by group id should highlight the matching floor.

Right now setFloorDataFromFMMapInfo builds rows from the last group down to index setUpFloorId - 1, so the first row is the last group, and it appends them to whatever mFloorDatas already holds. A second call with a new FMMapInfo therefore stacks a fresh set of rows under the old ones. I want each call to replace the list, so I'll clear mFloorDatas right after storing upFloorId, before the loop. I'll also update the doc comment so it no longer says groups are appended. mCurrentSelectedPosition still changes only when a group matches currentGroupId. That means a stale position can survive a reload where nothing matches, which may be worth checking.

setSelectedByGroupId computes size - 1 - groupId. That only works if the rows start at group index 0. With 6 groups and setUpFloorId 2, the rows cover indices 5..1, so the offset is off by upFloorId - 1. Rather than rebuild the mapping, I'll shift groupId by upFloorId - 1 first. The rest of the method stays as it is, and setSelected still drops out-of-range results. The Oppo controller has the same two problems, so it gets the same clear and offset. Other controllers probably need the same check.

A test should call the loader twice and assert that the row count equals the number of groups from upFloorId - 1 to the last. It should also confirm that with upFloorId 2, selecting the last group gives position 0 and selecting group index 1 gives the last row.